The city data manager doesn't work against the Realm library the app depends on. Its configuration import and many of its calls use short names that don't resolve to anything in io.realm. These calls cover renaming a city during migration, filtering cities by prefecture and keyword, importing the bundled prefecture/city JSON, and clearing cities in the first migration step. Each should do what the surrounding comments already describe, using the standard Realm API. City search, first-run import and schema upgrades all depend on this file.

Today the file imports RealmConfiguration from an app.realm.proxy package and calls methods such as d, g, f, a, b, l, e, k0, p0 and C on schemas, dynamic objects, queries and Realm instances. It is unclear what these names are. They don't match the io.realm classes used elsewhere in the file, so the code probably doesn't compile against the library. The comments and the shape of each call let me recover the intent. updateCityName gets the RealmCity schema, transforms each object, and overwrites name and kana only when the code matches. The search filters on prefectureCode and, for a non-empty keyword, adds a grouped either-or match on kana and name. The import runs a transaction that stores each city after setting its prefectureCode. The schema-0 step clears RealmCity.

So I map each call to its real counterpart. That gives schema.get, setString, equalTo, beginGroup/contains/or/contains/endGroup, executeTransaction, insert, and DynamicRealm.delete. For the keyword match I use contains, because the comment only says the keyword is matched against kana and name, and a substring match fits a search box. For storing cities I use insert rather than copyToRealm, since the loop never uses the returned managed objects. I'm not adding a shim that keeps the short names alive. That would keep hiding the real API, and the other modules are being moved to the io.realm names in the same way.

A few behaviours must hold. The empty-keyword branch filters only by prefecture. Both branches are sorted by kana. In the transform, records with other codes pass through untouched. The import still closes the realm through use. The oldVersion checks stay sequential, so an upgrade from 0 deletes cities and then, presumably, reaches later steps.

The same wrong import appears in several other modules (RealmWrapper, RealmManager, the news tab repository), and Distributor has its own one-letter calls. Those need the same treatment, and anything else still referencing app.realm.proxy needs a look. Tests should cover several cases. A keyword that matches only kana, only name, or neither should return the right cities. Cities from another prefecture should be excluded. Results should come back sorted by kana. A migration from version 1 should rewrite only the matching code's name and kana. And the import should give every city its parent prefecture's code as an Int.